The WGS-84 to GCJ-02 conversion method in CoordinateUtils has a garbled name, transformWGST84oGCJ02, that is hard to read and easy to mistype. Rename it to transformWGS84toGCJ02 so callers can find and use it, with no change in behaviour.

Today the AMap fragment calls CoordinateUtils.transformWGST84oGCJ02 in two places: convertToAmapGps and convertGpsToMyGps. The "T84o" in the name looks like a slip for "84to", which makes the name hard to search for. The method itself converts WGS-84 to GCJ-02 and returns the coordinates unchanged outside China. I want a pure rename. Keeping a deprecated alias under the old name would leave the confusing name around, and there is no need for one because every caller is inside the project.

There are two CoordinateUtils classes. One works on LatLng and one works on GpsPoint, and both use the misspelled name. Each also calls it from its own reverse-conversion loop. So the rename has to happen in both declarations and at every call site: this fragment, GoogleMapFragment, GpsPoint's CHINA/GPS case, and the two internal loops. Afterwards I should grep for any remaining uses of the old name. No logic changes. A clean compile, plus an existing conversion test if there is one, is enough to confirm that the outputs match.